Our views get their visibility set with bare integers such as 0, 4 and 8, with comments explaining what each number means. That is hard to read and easy to get wrong. Visibility calls should read as the named visibility states, and behaviour should not change at all.

In LabelVisibilityTask the show branch calls fabLabelTag.setVisibility(0) with a comment saying 0 is View.VISIBLE. The hide branch calls setVisibility(4), with a comment that 4 is View.INVISIBLE so the label keeps its layout space. The same magic numbers turn up across other classes, including 8 for GONE on the progress view. I'm switching each one to the matching View constant: VISIBLE, INVISIBLE and GONE. The values are identical, so runtime behaviour doesn't change. This class needs an import of android.view.View, and the other touched classes probably do too if they don't already have one.

The comments that only translate numbers become redundant, so I'm dropping them. I keep the part about keeping layout space, because it explains why INVISIBLE is used and not GONE. I have to be careful to map 4 to INVISIBLE and not GONE, since that difference affects layout. There's no new logic to test. A build and a quick check that the labels still show and hide as before should be enough.